The uncaught-exception handler in JalmevelTerminalApplication names its parameters paramThread and paramThrowable. That prefix says nothing and makes the crash path harder to read. The handler should use plain, descriptive names, in line with similar naming cleanups elsewhere in the terminal code. Behaviour should not change.

The anonymous Thread.UncaughtExceptionHandler logs the throwable's message under LOG_TAG and prints the stack trace. It reports the exception to Crashlytics. Then it hands off to the previously installed default handler if there is one, or calls System.exit(2) if there is none. The parameters paramThread and paramThrowable carry a "param" prefix that adds nothing, so I want to rename them to thread and throwable. I am doing the same kind of readability cleanup in a few other classes, such as the abbreviation and jsonDetails locals and the setServerChooser parameter names.

This is purely a rename inside one method. I have to update every use: the log call, printStackTrace, Crashlytics.logException, and the delegation to oldHandler. The name thread does not shadow anything the handler relies on, because nothing inside it calls Thread statically. There is no behaviour to test. Compiling and checking that crashes still reach Crashlytics and the old handler is enough.